Opening a video's detail screen from a tapped list item is written out separately in each screen that lists videos, such as the channel screen and the search results. Every copy must name the same two extras by hand. Give all callers one shared way to open the detail screen, so they cannot drift apart.

Today ChannelActivity and SearchFragment each build their own Intent for VideoItemDetailActivity inside their item-selected listeners. Each one puts VideoItemDetailFragment.VIDEO_URL and VideoItemDetailFragment.STREAMING_SERVICE by hand and then calls startActivity. The duplication means both callers depend on the fragment's key names. If a new extra is ever needed, every copy has to be updated, and one will probably be missed. The detail activity is the natural owner of that contract, so I'll give it a static open(Context, String videoUrl, int serviceId) that builds and starts the intent.

Taking a Context rather than an Activity lets a fragment pass getActivity() and an activity pass itself, which is all the two callers need. Both callers then drop their Intent and VideoItemDetailFragment imports. A test should confirm that the started intent targets VideoItemDetailActivity and carries the same URL and service id each caller passed before.